The recharge screen's helper that counts formatting characters in the card-number and card-code fields has a name that only mentions dashes. Its name should say that it counts separators, so readers of the input watchers know what the length offset allows for.

In the card-code watcher, when rechargeType is 3 and the text is longer than 18, or in the other branch longer than 19, I delete everything past the separator count plus that limit. Then I reset passwordInput and move the cursor to the end. The card-number watcher does the same for accountInput, with limits of 15 and 19. Both get the offset from activity.countDashes. The name suggests a dash is the only separator. The activity probably treats separators more broadly, and I still need to check what it actually counts.

I am renaming the method in the activity to countSeparators and updating every caller in both watchers. I am not adding a second helper, because these call sites need exactly one offset. This is a rename only. The limits, the trimming and the cursor placement stay the same. A test should type past each limit, with separators present, and check that the trimmed text keeps exactly the limit number of non-separator characters and that the cursor ends at the end.